Pairing a device for push notifications reads the target ID from the wrong place. The sns/register.php pair response nests `target_id` inside a `data` object, so the ID is always missed and comes back as 0. The client and the push-jobs test should take the ID from `data`.

The sample in the comment on SnsPairResponseVo shows the reply as {"data":{"target_id":…,"type_id":…},"success":true}. Yet the VO maps `target_id` at the top level, so Gson never fills it, and targetId stays 0. The same mistake sits in PushJobsTest.bobUnpairingLeavesAlicePaired: it calls get("target_id") on the root object. That probably returns null there and fails before bob's pair call. I keep the public `targetId` getter so callers don't change. Inside, I add a private nested Data class that holds `target_id`, and the getter reads data?.targetId, falling back to 0 when `data` is missing. In the test I go through getAsJsonObject("data") before reading target_id.

Other places that parse this response by hand still need a look. The test should check that bob's target comes from `data` and that pair, unpair and stat all work with it, leaving Alice paired.